The timeline's event classes use field and accessor names that misdescribe what they carry. PhotoClickEvent exposes a group id, a photo index and an is-image flag as group, image and source. ItemEvent carries an album id and a day as "start time" and "end time". Readers of the handlers in TimelineFragment have to decode this through comments. The names should say what the values are. Behaviour must stay exactly the same.

Today onDisplayImageDetail calls setOptionsBarVisible(event.getSource()) and showDay(event.getGroup(), event.getImage()). Those getters actually return whether the clicked item is an image, the group id and the photo index. In onGroupDataChange the album check compares record.getAlbumId() against event.getStartTime(), and the removal path uses event.getEndTime() as the day key. This works only because TimelinePresenter.postGroupEvent stuffs albumId into setStartTime and dayTime into setEndTime. I could keep the old names and add better comments, but the comments are already the only thing making the code readable. So I am renaming the fields and accessors in PhotoClickEvent and ItemEvent: groupId, photoIndex, isImage, albumId and dayTime. I will then update the call sites here and in postGroupEvent.

This is purely a rename. The comparison stays !=. The rule that dayTime is set only when the item is null stays. Defaults of 0 when setters aren't called remain. The comments in the fragment and the presenter need rewording to match. I should also search for any other constructors or getters of these events that probably exist elsewhere. A test should pin down two things. A posted ItemEvent with a different album id is ignored. A null-item event removes the group keyed by its day, and a click event forwards group id, index and the image flag unchanged.